Several adapter classes name their click and long-click listener parameters with the generic placeholder "arg0". That name says nothing about what the parameter is. The code should read consistently across adapters and follow the usual Android convention of naming the clicked view "v".

In MyBlackListAdapter the row's long-click handler and the dialog's cancel handler both take a View parameter called arg0. Neither body appears to use it. The long-click handler works on logoutDialog, mContext and the bean captured from the row, and the cancel handler only dismisses logoutDialog if it is showing. Other adapters such as MobileContactsAdapter and ContactAdapter have the same arg0 naming on their invite button handlers. This is a readability problem, not a behavioural one.

I am renaming the parameter to v in each of these overrides. I am not removing it, because the listener interfaces require it. A rename is the smallest change that brings the code in line with convention. I also need to check that no inner body refers to arg0, and that v does not shadow an outer variable that the body relies on. That includes the delete handler between the two, which probably deserves the same rename. Behaviour stays the same, so no new test is needed beyond confirming that everything still compiles.